The session globals in BaseApplication have misleading names. `isNetworkAvailable` actually holds whether auto-login is on, and `userName` actually holds the refresh token. Anyone reading login, startup, refresh or logout code is misled. The globals should be named for what they hold, with behaviour unchanged.

Right now LoginActivity copies the autoLogin choice into BaseApplication.isNetworkAvailable and stores the refresh token in BaseApplication.userName. A comment there even has to explain the mismatch. The same two fields are read in AppStartActivity's loadUserSession, which sets the flag from whether a stored access_token exists. They are also read in AuthUtils, which refreshes using the userName value and saves tokens only when the flag is set, under a comment saying "only if there is network". SettingActivity clears userName on logout. The names hide real logic: persistence actually depends on the auto-login choice, not on connectivity. Keeping the old names and adding more comments would leave every reader to decode them again.

So I rename the fields in BaseApplication to isAutoLogin and refreshToken. I update every reader and writer: LoginActivity, AppStartActivity, AuthUtils, SettingActivity, and the test base class and tests that reset or assert these globals. I also fix the comments in each place. Values and conditions stay exactly as they are. The tests should still confirm several things. The refresh token in memory should match the stored refresh_token after login. A stored session should load back with the auto-login flag true. Setup should reset both fields.